Several test classes each carry their own helper for waiting on the next page an activity starts. MineTest has one, AskTest uses one called nextStarted, and the splash-to-main step in the shared test support repeats the same loop inline. I want one shared way to wait for the started page. That way the tests stay consistent and the behaviour around asynchronous routing lives in a single place.

Today enterMain in AppTestSupport idles the main looper for SplashActivity.DELAY_TIME. It then awaits shadowOf(splash).getNextStartedActivity() in a one-element array, checks that the target ends with "MainActivity", and builds MainActivity from that intent. MineTest has a private-ish static started(Activity) that does the same await with the label "a started page". AskTest calls nextStarted, which is probably yet another copy. The duplication exists because routes behind an interceptor, such as the login gate, start pages asynchronously, so every test needs the polling wait.

I'll lift started(Activity) into AppTestSupport and have enterMain call it. The await label then becomes the generic "a started page" instead of "the main screen". The MainActivity assertion stays in enterMain, since started should not assume a destination. Next, I delete MineTest's copy and point its callers and AskTest's nextStarted call sites at AppTestSupport.started. AskTest's own nextStarted definition probably needs removing too. The existing tests already cover this. The splash, Mine and Ask flows should still pass, each reaching the expected page.